MainCommands carries small leftovers that add noise without doing anything. addBlacklistWithReason reads the username argument into a local that is never used, and the progress-bar builder assigns its string to a temporary only to return it. Clean these up without changing command behaviour or output.

Right now addBlacklistWithReason pulls "username" out of the CommandContext into a local that nothing reads, then calls addBlacklist(context, reason). Its comment says addBlacklist reads the username again itself, so the lookup here only confirms the argument exists. Brigadier probably resolves the argument before the command runs anyway, and addBlacklist reads it again, so the early read buys nothing. I'll drop the local and its comment and keep the reason read. In the progress-bar helper, the buildString result goes into `bar` and is returned on the next line. Returning buildString directly is the same thing.

The same tidy-up touches other files, such as MessageUtils, ThrottleHandler and BlacklistManager. Here nothing observable changes. The bar still uses 20 cells, the same colour codes and the "% (current/total)" suffix. A test only needs to pin down that the bar string for a given current and total is identical, and that the blacklist-with-reason command still passes the reason through.